The filter observer for spot delivery and many filter selection handlers iterate selected lists through an unclear helper, `j0.k.e.c`, and cast the result to an equally unclear type, `e$a`. Nobody can tell from those names what the iteration does. They also tie the code to an internal dependency that should not be relied on.

These loops should walk the lists through the standard Kotlin library instead. The comma-joined strings each loop builds must come out exactly as they do now, for sectors, categories, advertisers, channels, markets and target groups.

Today each block in `SpotDeliveryFilterObserver` takes a nullable `List<String>` from the source name response. Sectors, categories, advertisers, channels, market names and target groups each get such a block. When a list is non-null, its block wraps it with `j0.k.e.c`, casts the result to `e$a`, and pulls an iterator from that. It then joins the items into a string. When the accumulated string still equals "" according to `Intrinsics.areEqual`, the next item replaces it with no separator, so leading empty items leave no trace.

The problem is not the joining logic. It is the unclear wrapper type and factory. Their names say nothing about what they are, and the cast to `e$a` depends on the concrete class that helper returns. From its use the helper is probably a lazy sequence view over an iterable. The standard library offers that directly as `CollectionsKt.asSequence`, which returns a `kotlin.sequences.Sequence`. I will switch the import to `kotlin.sequences.Sequence`, call the standard function and cast to `Sequence`. The iterator then walks the list in the same order.

I could drop the sequence entirely and iterate the list directly, or collapse each block into a `joinToString`. `joinToString` would break the current rule, because an empty accumulated text there does not count as "nothing collected yet" and empty items would produce stray commas. Iterating the list directly would probably behave the same. Still, the same `((x) factory(list)).iterator()` shape appears in many handlers across the project. Keeping that shape and swapping only the factory and the cast keeps the edit uniform and easy to review, and it leaves every loop body untouched.

The edge cases stay as they are. The null check still skips a list entirely. An empty list still leaves its string as "". An empty first item is still replaced by the next one without a comma. The casts to `String` on each item are unchanged. The other handlers follow the same pattern over `FilterResponse` lists, some joining texts and values side by side. Those need the same swap: OtsCompetitionChannelSelectHandler, ForecastingGenreSelectHandler, CompetitorComparisonFilterLambda, OtsSalesHouseHandler, SpotsDeliveryTrendLineSelectionHandler, ForecastingSalesHouseHandler, TrendLineGenreHandler, ElmeRixDurationSelectionHandler, CylaNexGenreHandler, ChannelRankingSelectionHandler2 and TordaVanFilterHandler. Where a file imports `e$a`, that import is replaced. Elsewhere I use the fully qualified name. Some of these loops compare strings with `j0.o.b.d.a`, and I am leaving those calls as they are in this pass. I still need to search for any remaining uses of `j0.k.e.c` in files I have not touched yet.

A test should pin down the joined output for each category. For example, ["A","B"] gives "A,B", ["", "B"] gives "B", an empty list gives "", and a null list leaves the field untouched. For the handlers, texts "A","B" with values "4","9" should give the label "A,B" and the id string "4,9". Checking list order across more than two items guards against any change in iteration order.